The little-endian readers for unsigned int and unsigned short quietly return garbage when the stream ends early. Missing bytes come back as 0xFF, so a truncated file produces a plausible-looking value rather than an error. Running out of input partway through a value should fail loudly so that callers can detect truncated data.

Right now readUnsignedIntLittleEndian and readUnsignedShortLittleEndian build their result from dataInput.read() calls, each masked with 0xFF. At end of stream read() returns -1, and the mask turns that into 0xFF. A short stream therefore produces a value with high bytes set instead of an error, and the existing comments even describe this. The int reader widens the upper two bytes to long so the result stays between 0 and 0xFFFFFFFF, and that part is fine.

DataInputStream already offers readUnsignedByte(), which returns 0–255 and throws EOFException at end of stream. Switching each read to it gives the failure behaviour I want with no hand-written -1 checks. I could also use readInt or readShort and reverse the bytes, but the byte-by-byte assembly is already correct for little-endian, so I'll keep it. The 0xFF masks become redundant, but they are harmless and I'll leave them. The comments need updating to describe the exception instead of the 0xFF bytes. EOFException is a subclass of IOException, so the signatures stay the same. Callers that relied on the old 0xFF padding probably need a look. Tests should check that streams of 0–3 bytes (int) and 0–1 bytes (short) throw EOFException, and that full inputs still decode, including 0xFFFFFFFF and 65535.